The portfolio basket request screen observes its presenter's LiveData through a property called `basketRequestData_2`. The odd suffix makes it unclear whether this is the canonical stream or a leftover duplicate, and it does not match the plain property names used elsewhere. The screen should observe the presenter's basket request data under a clear, conventional name, with no change in behaviour, as part of a broader presenter naming cleanup.

Right now `PortfolioBasketRequestFragment` subscribes to `presenterImpl.basketRequestData_2` with `viewLifecycleOwner`. Each emission stores `response.inputData` in `data` and calls `loadData()`. Two comments refer to that same name. One explains how a fetched response reaches `loadData`, and the other explains why `orderTypeChipGroup.removeAllViews()` runs before the chips are rebuilt. The `_2` suffix is unclear and reads like a duplicate. The same cleanup is happening in other screens, where the calculator fragment moves from getter calls such as `getCalculatorData()` to plain properties such as `calculatorData`.

I'm renaming the LiveData on the presenter to `basketRequestData`. I'm not adding an alias, because an alias would keep both names around. This fragment's observer and both comments switch to the new name. Everything else stays the same: the `isAdded` guard, `loadData` re-running on every emission, and the `getBasketRequestData()` fetch when `data` is null.

The presenter declaration has to change as well. I still need to check whether the presenter already has another member called `basketRequestData`, because that would clash, and whether any other code references the old name. Compiling the project will catch leftovers. A test should confirm that an emission still fills the chip group once, with no duplicates.